The FTP extension's condition handler is cluttered with casts that add nothing. thisObject is cast to CRunExtension just to reach rh, and thisObject.ftp is cast to sun.net.NetworkClient just to call serverIsOpen(). That means the file imports those classes only for the casts. It should read cleanly with the same behaviour.

In KcftpCnds, IsFile and IsDirectory get their string parameter through cnd.getParamExpString on ((CRunExtension) thisObject).rh. Connected() calls serverIsOpen() through a cast to NetworkClient. KcftpActs already calls thisObject.ftp.serverIsOpen() with no cast, so the ftp field's declared type probably already exposes that method. CRunKcftp extends CRunExtension, so rh is directly reachable. The casts are upcasts that compile away, and with them gone the CRunExtension and NetworkClient imports become unused. I drop the casts and the imports rather than adding local variables or helper accessors. That keeps the code no longer than it needs to be, and behaviour stays identical.

The same cleanup applies to the upload, download and expression classes, and to the leftover redundant casts in CRunKcftp and KcftpActs. I tidy those together so the codebase is consistent. Nothing observable should change. A test should confirm that Connected, IsFile and IsDirectory return the same results as before against a connected and a disconnected FTP object. A compile check should confirm that no remaining code still relies on the removed imports.